The ground-item scan in WorldViewImpl still walks each tile's entity queue with the old iteration method names. The queue now exposes first/next-style iteration, so the loop no longer matches the queue API. The scan must keep posting an ItemSpawned event for every entity on every tile.

For each tile with a non-null LinkedQueue, the loop looks up the SceneTile for the current plane. It takes the queue's first element as an EntityRegistry and, while that is non-null, sets the tile coordinates and worldViewId, posts an ItemSpawned through the client callbacks, then moves on. Right now it uses head() and advance() on the queue. Other code in this round of cleanup is moving to plainer collection names (for example, emptyCache becomes clear on ColorDefinition.cache). So I'll switch this loop to queue.first() and queue.next().

I'm renaming the calls, not rewriting the loop as a for-each. That keeps the cursor behaviour exactly as it is: it starts at the first node and stops when next returns null. An empty queue still yields null straight away and posts nothing. I should check that first/next keep the same cursor semantics as head/advance, and find any other callers of the old names. A test should put several entities on one tile and check that each gets one ItemSpawned with the right tile and worldViewId.